The paywall's RequestManager is hard to use and type-check. Its subscribe and compose methods accept an observer of an unclear, wildcard-typed class. Nothing ties the subscribe observer to subscription results or the compose observer to composer results. The class is also internal, so host code cannot hold or inject it. Make both methods take properly typed RxJava observers and make the class usable from outside the library.

RequestManager currently imports an unclear observer type, c_2, from the io.reactivex.observers package. Both subscribe and compose take it as c_2<*>. With a star projection, the compiler cannot check that the observer passed to subscribe handles SubscriptionResult, or that the one passed to compose handles ComposerResults. The same odd names appear across the library: c_2, p_2 and r_2 from sc and oc. The surrounding modules are being moved to the real RxJava types, DisposableObserver, Observable and ObservableEmitter. SubscriptionBuyer now returns Observable<SubscriptionResult>, and ComposerManager returns Observable<ComposerResults>. That gives me the element types to use. subscribe's paywall parameter becomes DisposableObserver<SubscriptionResult>, and compose's observer becomes DisposableObserver<ComposerResults>. I add imports for both result types.

I also drop the internal modifier so callers outside the module can reach the class. I leave the method bodies alone. Subscribe still disposes the purchase use case before re-executing, and compose still keeps earlier calls alive until dispose(). It still needs a look whether BuySubscriptionUseCase and CallComposerWithOfflineUseCase accept these observer types in their execute methods. Every caller of RequestManager must now pass a correctly typed observer. A compile-level test should pin down that a DisposableObserver<SubscriptionResult> is accepted by subscribe and a DisposableObserver<ComposerResults> by compose.